The search field in the course pool view looks wrong. It does not stretch across the bar it sits in, so it takes up only part of that bar. Once the theme is applied, its text and hint are also hard to read, because their colors do not suit the dark field background. The field should span the full bar, with light, readable text and hint like the pickers that use the same background.

Today the constructor of CoursePoolView creates the EditText and makes it single-line, but gives it no layout params. Whatever container it goes into probably falls back to its default params, which would leave the field wrap-sized instead of filling the bar. I'll give it MATCH_PARENT width and WRAP_CONTENT height, using plain ViewGroup.LayoutParams because I don't want to tie the view to one parent type. Most parents should convert these when the view is added, but I still need to look at the container actually used.

In applyTheme, the background is the dark edittext_enable_bg_selector drawable. The text color, however, comes from common_normal_text and the hint from text_hint, and those are probably meant for light surfaces. The pickers already pair this background with picker_text_color and picker_list_desc_text_color, so I'll reuse those two rather than add new colors. That keeps the field consistent with the pickers across themes. A test should check that the field's width is MATCH_PARENT, and that after applyTheme its text and hint colors come from the picker color resources.